When a message from the web view signals an error (code, message and optional details), the handler wraps the failure through a call into an unrelated Sentry config class, `io.sentry.config.a_2.m`. The failure should be expressed with standard Kotlin, so the handler stops depending on Sentry internals and is clear to read.

In three branches of `WebViewHandler`, the same steps run when an error-shaped message arrives. The code pulls `code`, `errorMessage` and the nullable `details` out of the message array and builds a `ChannelError`. It passes that to `io.sentry.config.a_2.m`, then returns `ProxyWebViewClient.MARKER`. The name of that helper is unclear, and it lives in a third-party package, but it is probably meant to wrap a throwable into a failed result. Depending on it couples channel handling to a library's internal class.

I plan to replace each call with `Result.failure<Any?>(ChannelError(...))`. That keeps the intent of building a failure value around the `ChannelError`. The explicit `Any?` type argument is needed because nothing else fixes the type at that spot. The expression's value is not used, since `MARKER` follows, so behaviour should stay the same as long as the old helper only built a value. It is worth checking that the helper had no side effect, such as reporting to Sentry, that callers rely on.

A test should send an error-shaped message through each of the three branches and assert that `MARKER` comes back without an exception.